In the expression maker, tapping the text button while a text layer is still selected sends the newly typed words into that selected layer and overwrites it. A second text should go into a layer of its own, with the first text staying as it was.

Right now the makeTypeface click handler, once the login check passes, only opens the text edit and color panels and shows the keyboard. It leaves the current selection on mBinding.make alone. Text typed into textEdit then probably goes to whatever layer is selected, so the earlier "好耶" layer gets overwritten. The fix is to run the old layer's "Next" step, which is what setSelectType(null) amounts to, inside the login callback and before the panels open. That way the previous layer is finished the same way it would be if the user confirmed it. A new text then creates a fresh layer instead of editing the old one. I'd rather reuse that existing step than add a separate "new layer" path in the text watcher. If nothing is selected, clearing the selection should presumably do nothing, but I still need to check that.

In the existing test, after the effect-type check, I'll tap makeTypeface again and type "加油". The test should assert three things: the selected MakeExpressionTextLayerView shows "加油", the first text still reads "好耶", and the child count of make is layers + 4.